The input validator is hard to read because every mention of Compose's `MutableState` and Kotlin's `Intrinsics` helper uses its full package path. That happens in the fields, in the constructor signature, and again in all six switch branches. The repeated long names bury the actual validation rules, such as which branches trim input and which store it raw, and make the file slow to review. I want the class to read cleanly with short type names. Validation behaviour for every case index must stay exactly as it is today.

InputValidator is a one-argument lambda. It holds four MutableState fields (valueState, errorState, messageState, validState) and a caseIndex. Its invoke logic switches on caseIndex: case 0 and the default branch store the raw string, while cases 1 through 4 trim before writing to valueState. Every branch starts the same way. It calls Intrinsics.checkNotNullParameter on the input with the label "receivedInput", then copies the four fields into locals of the same names. Each of those statements spells out androidx.compose.runtime.MutableState or kotlin.jvm.internal.Intrinsics in full, and so do the field declarations and the constructor parameters. The file already imports kotlin.Unit and Function1, so the fully qualified style is inconsistent rather than a deliberate convention.

The problem is only noise. The six branches repeat one five-line preamble. Each of those lines is mostly package path, so the differences that matter, trimming or not and which rules apply, are hard to spot. I plan to add imports for androidx.compose.runtime.MutableState and kotlin.jvm.internal.Intrinsics and use the simple names throughout: the four field declarations, the constructor signature, and the preamble of every case including default.

The code suggests a bigger cleanup: pull the repeated null check and local copies into a helper, or fold the identical branches together. I am deliberately not doing that here. The branches differ in subtle ways. Username branches keep surrounding whitespace while the email and password branches trim and write the trimmed text back. The comments call those differences out explicitly. Merging branches would mix a behavioural risk into what should be a purely textual change. Keeping this step to imports and name shortening means the result is reviewable at a glance. It also means any later restructuring can be judged on its own. For the same reason I am leaving the extends clause on kotlin.jvm.internal.Lambda as it is. It appears once and is not part of the repetition that hurts readability.

The main edge case is name resolution. Before relying on the simple names, I still need to check whether the package unnamed declares its own MutableState or Intrinsics type. A same-package class would be shadowed by the single-type import, which might silently change which type a reference means elsewhere in the file. I will also make sure nothing else in this file refers to a different MutableState. The ordering of checks must not move. The null check still has to run before any state is written, as the comment in case 0 notes, and simply renaming the call keeps it first in every branch. The "receivedInput" label passed to checkNotNullParameter stays the same, so any error message built from it is unaffected.

Nothing outside this file should need to change. The constructor's parameter types are the same classes, only written shorter, so callers constructing InputValidator with four MutableState values and an int compile as before. The public field types are likewise identical at the bytecode level.

For verification, the key gate is that the file compiles and resolves both names to the intended library types. Beyond that, a test should pin the behaviour that this change must not disturb. A null input throws before any state is set. Case 0 and the default branch store the input untrimmed. Cases 1 through 4 store the trimmed value. If such tests already exist, they should pass unchanged. If not, adding them now gives a baseline for any later consolidation of the branches.